In the product grid, once an item that is not on sale (sold out or otherwise unavailable) has been shown, its grey price colouring sometimes stays on a cell that gets reused for an item that is on sale. Scrolling then leaves available products with wrongly greyed prices. Available items should always show the normal price colours, so that shoppers are not misled into thinking they cannot buy them.

In getView of ProductGridAdapter, the branch for tuan.status other than 1 shows soldOutImg and sets priceSymbol (and probably price too) to R.color.text_main_99. The status == 1 branch only hides soldOutImg and never restores the text colours. Since convertView and its ViewHolder are recycled, a row that last held an unavailable item keeps the grey colour when it is bound to an available one. This is the classic recycled-view bug: every property set in one branch has to be reset in the other.

I could hardcode the normal colours from resources, but I don't want to duplicate whatever the layout defines, which might be a selector. So when the holder is first created, right after price and priceSymbol are found, I'll capture their getTextColors() as ColorStateList fields on the holder. The status == 1 branch then reapplies them with setTextColor(ColorStateList). Capturing at creation time matters: the views are fresh from inflation, so the saved colours are the layout defaults, not a leftover grey. The existing else branch stays unchanged. A test should bind an unavailable item and then an available one to the same convertView, and check that price and priceSymbol end up with their inflated default colours and that soldOutImg is gone.